The discover screen and its sibling screens ask "is the user logged in?" in several different ways: some call a check on the application instance, some a differently named check, and some a third spelling. They also still refer to the old user view model and the old base-fragment layout hook. The project is settling on one login check, one user-centre view model and one layout-hook name. The discover screen should follow them so that it keeps compiling and behaves the same for logged-in and logged-out users.

Right now `DiscoverFragment` asks for login state through `ZxxkApplication.appInstance.isLogin()`. It does this in `loadTextbookSetting`, `onHiddenChanged`, `onResume`, and in the deep-link routing branches for codes 30, 31, 32 and 100. In those branches a logged-out user is sent to `LoginByMobileActivity`, and the jump parameters are saved when `from_wechat` is set. The fragment also gets `UserViewModel` through `ViewModelProviders.of(this)` and overrides `getLayoutId()` to return `R.layout.fragment_discover`.

The screens around it are being moved to one convention. `DiscoverMainFragment` currently uses `ZxxkApplication.userLogined()`, and `MineFragment` uses `ZxxkApplication.appInstance.isLoggedIn()`. Both are switching to `ZxxkApplication.isLogin()`. `UserViewModel` is being replaced by `UserCenterViewModel` across fragments and activities. `DiscoverMainFragment` moves its layout override to `getContentLayoutId()`, the same name that activities such as `ResetMobileInputNewActivity` already use. If `DiscoverFragment` keeps the old names, it will most likely stop compiling once `BaseFragment` and the view model change. Even if it compiled, it would be the one screen still using the old spellings.

The fix here is a straight substitution, not a new abstraction. I replace every `ZxxkApplication.appInstance.isLogin()` with `ZxxkApplication.isLogin()`. I change the `userViewModel` delegate and its import to `UserCenterViewModel`. I rename the layout override to `getContentLayoutId()`. I keep the local property name `userViewModel`, as the sibling fragments do, so its call sites stay untouched. One alternative would be to keep a thin `appInstance.isLogin()` forwarder so this file doesn't change. That would keep several spellings of the same check alive, and removing that spread is the whole point. I also don't want to restructure the repeated "if not logged in, start login and save params" blocks in the routing code. That would be a separate refactor.

There are a few things to check before relying on this. First, `ZxxkApplication.isLogin()` should report exactly what `appInstance.isLogin()` reported. Otherwise `loadCount()` and `getUserSettingInfo()` could start firing for guests, or the routing branches could stop sending logged-out users to login. Second, `DiscoverMainFragment` calls `requestUserSetting()` and `requestSdkIdentity()` on the new model, but this fragment calls `getUserSettingInfo()`. I need to confirm `UserCenterViewModel` exposes that method, and that any LiveData this fragment observes from `userViewModel` still exists under the same name. Third, `BaseFragment` should now declare `getContentLayoutId()` as the method to override. If the old name stayed as a separate abstract method, the fragment would fail to compile for a different reason.

Beyond this file, I need to sweep for remaining users of the old names. That means other fragments still calling `getLayoutId()`, other callers of `appInstance.isLogin()`, `userLogined()` or `isLoggedIn()`, and other imports of `UserViewModel`. The sibling files are already being updated in the same way, and the rest of the project still needs a look.

A test should fix the behaviour in both login states. When logged in, `onResume` and `onHiddenChanged(false)` trigger `discoverViewModel.loadCount()`, and `loadTextbookSetting` asks the user view model for settings. When logged out, neither of those happens. Routing codes 30, 31, 32 and 100 should open the login screen and keep the wechat jump parameters when `from_wechat` is true. The fragment should still inflate `fragment_discover` through the new layout hook.